The grid data-adjust code decides surface versus non-surface behaviour by comparing the chart type to a bare 0. That hides its meaning and can silently break if the type values change. Make these checks refer to the surface chart type by name.

DataAdjustGrid tests chartType != 0 in two places. In the constructor it decides whether to find the nearest grid node with getXClosest and getYClosest. In adjustData it decides whether to change only that node, skipping holeValue, or to spread the change over the whole grid. A comment has to explain what type 0 does, so the meaning depends on a literal. Chart3dDataView already names the surface type as SURFACE. I'll import Chart3dDataView and compare against SURFACE, and fix the comment to match. A local constant would only duplicate the library's value and could drift from it.

This is purely a readability change as long as SURFACE equals 0, which I should confirm. The same literals sit in DrawGridJava3d and MapPickGrid. I'll switch 0 to SURFACE and 2 to SCATTER there. Bars stays as a bare 1 for now, because I'm not sure of its constant name. A test should check that SURFACE adjusts every non-hole grid value and that other types change only the nearest node.